Our Compose code is full of explicit casts on values read from composition locals: the current typography, the content colour and the configuration. Each read is wrapped in a cast to the type the local already carries. This makes the text-style and border calls long and hard to read, and it hides real type mismatches behind casts that always look the same. Please remove these redundant casts wherever composition-local values are consumed, here and in the other screens that read locals the same way. The resulting styles, colours and layouts must stay exactly as they are.

In `ComposableItems`, three branches read composition locals through `composer.consume(...)` and immediately cast the result. Two cast it to `androidx.compose.material3.Typography` before calling `getBodyMedium()` or `getHeadlineSmall()`. One casts it to `androidx.compose.ui.graphics.Color` before handing it to `forward.ComposeLayout.value` for the border of the 16-sized box. `LanguageListContent` and `SettingsScreenContent` follow the same pattern for `getTitleLarge()`, `getTitleMedium()`, `getBodySmall()` and a `Configuration` read. The casts add noise and nothing else, as long as `consume` already returns the local's element type.

That condition is the thing I need to confirm first. `Composer.consume` is probably generic over the `CompositionLocal<T>` it receives. The getters `getLocalTypography()`, `getLocalContentColor()` and `getLocalConfiguration()` should be typed with the matching element type. If any of them returns a raw or `Object`-typed local, dropping the cast will not compile. In that case the fix belongs at the getter, not in a cast kept at every call site. I prefer removing the casts over adding a small typed helper for each local, because the helper would just duplicate what the typed local already provides.

The colour case needs more care than the typography ones. The cast result is passed straight into `forward.ComposeLayout.value`. If that method has several overloads, removing the cast could change which overload is chosen. I will check its signatures before touching that line. The typography reads are simpler, because a method call on the result either compiles against `Typography` or fails. The comments near these calls, about padding 16 versus 8 and the corner radius being half of `shape.value`, describe behaviour that does not change, so they stay as they are.

The same cleanup applies across the other screens that consume locals in this way, so I will search for every cast around `consume(` rather than stop at the files I know about. The rendering should not change. A check should confirm that each text still receives the same typography slot (bodyMedium, headlineSmall, titleLarge, titleMedium, bodySmall). It should also confirm that the box border still uses the current content colour and the radius `shape.value / 2`, and that the build compiles with no new unchecked warnings.